The view-binding classes for order, deal, service and store list items name every view ID through the fully qualified com.serville.callavan.R class. That ties each lookup to one hard-coded package name, which is noisy and breaks if the app's resource package or namespace changes. The lookups should use the project's R reference directly, with identical binding behaviour and error reporting.

In ItemServiceOrderBinding, the bind method runs seven lookups inside the missingId block, from llyt_item through txt_service_status. Each assigns the ID to id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. Only the first missing view is reported. Every one of those ID references is spelled com.serville.callavan.R.id.something. The logic is fine. The problem is the hard-coded package prefix, which probably stops matching or at least reads badly once resources resolve through a different namespace. The same prefix appears in ItemDealOrderNewBinding, ItemStoreOrderBinding, ItemServiceOrderOldBinding, ItemServiceDayBinding, ItemServiceRateBinding, ItemFilteredDealNewBinding and further bindings, so I fix them all the same way rather than just this one.

I switch each reference to plain R.id. The lookup order, the view types (LinearLayout, FontTextView, FontBoldTextView) and the break-on-first-miss flow stay exactly as they are. The risk is in what R resolves to. I still need to check that each file imports the app's R or sits in the package where it resolves, and that no android.R or library R import shadows it. Otherwise the build fails or an ID lands on the wrong resource. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the missing-view exception names that view's ID.